The notice lists (praise, comment, attention and the notice center) format their times through a separate DateUtils2 helper, while other time code lives in DateUtils. All notice time formatting should live in one utility class, so the lists stay consistent and there is one place to maintain.

Each notice adapter has its own time-string method. In PraiseNoticeAdapter it returns "刚刚" in one case. If the timestamp lies in the past and after 1483200000000L, it calls DateUtils2.formatTime. NoticeCenterAdapter, CommentNoticeAdapter and AttentionNoticeAdapter follow the same pattern. DateUtils already holds span calculations between times, so keeping a second class just for notice times splits related code. I'm moving formatTime into DateUtils. It gives "刚刚" under a minute, minutes ago under an hour, hours ago within the same calendar day, "昨天" for yesterday, "MM-dd" within the year, and "yyyy-MM-dd" before that. Each adapter only needs its import and call switched. The guards and fallbacks inside the adapters stay as they are.

Any other users of DateUtils2 still need a look before it can go away. Tests should pin down the day boundaries. A time 23 hours ago on the previous calendar day should read "昨天", not hours ago. December 31 against January 1 of the next year should read "昨天". The minute and hour boundaries should also be covered.